Screens opened in Robolectric tests behave as if the user refused storage access, because MainActivity asks for it straight away. Tests should instead see an app whose user already allowed storage, so that screens take their normal path. The mine-screen points check also needs to tolerate asynchronous updates.

Today `Screens.open` just builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. The comment I'm writing notes that MainActivity requests the storage permission at once. Under Robolectric nothing is granted by default, so that request probably fails and the screen follows its permission-denied path. A test like MineTest then runs against a state no real user who accepted the prompt would see. The cleanest fix is to grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application's shadow via `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` inside `open`, before the activity is built. Every overload that funnels through `open(Class, Intent)` picks it up, and I don't have to patch each test. I need an import for `android.Manifest`.

Once the grant is in place, work on the mine screen may run that it skipped before. The points count (`tv_intagel_count` reaching "95") could then land after the sign-in text appears. So in MineTest I replace that direct assertEquals with a `waitFor` on the value. The tests should pin that a granted screen reaches its normal state and that the count settles at 95.